Sales saved at the till never reach the cloud database, even when a cloud data module is configured with a location. Each stored order should be pushed to the cloud copy soon after it is saved, so the cloud stays current for that location.

Today storeOrder hands the order to localData.saveOrder, keeps the number the data handler answers when it is positive, and returns order.orderNumber. The cloud handler is never told that anything changed, so a closed sale only sits locally. I want the cloud copy brought up to date after each save, so right after the local save I call cloudDataHandler.syncData() when a cloud handler exists. Installs without a cloud module leave it null, and nothing changes for them. The cloud handler syncs on its own thread, so the till does not wait on the network. Any exception still goes to the existing catch.

Two other pieces go with this. At startup the core calls checkDatabase on the cloud handler, so the tables and the location row exist before the first sale. In CloudDataAccess, the early return when no connection is available must clear isSyncing; otherwise one failed connection would probably block every later sync. A test should start the core with a cloud module pointed at a real MariaDB under a fresh location. It should check that the location row appears, invoice a cash sale, and then wait for the apcshead row with that location and order ID.